UiHelpers no longer builds against the updated value-holder and focus-handler classes: the view-model lookup reads a holder field that has been renamed, and the focus-change handler's constructor now expects a no-argument callback. It should compile again with unchanged behaviour.

The view-model helper builds or reuses a ValueHolder over the owner's viewModelStore, factory and extras. It then casts the holder's wrapped object to ProviderCore, but reads it through a field name that ValueHolder probably no longer has; that field is now called target. In the focus composable, the remembered handler is rebuilt only when the callback changed bit is set or nothing is remembered yet. It is built by passing onFocusChange straight into FocusChangeHandler. The newer call sites, such as FocusableRowContent and ChannelItemContent, pass an h8.a_2 there, so the constructor probably now takes that type. The local parameter seems to be declared more broadly.

I fix the field read and cast onFocusChange at the call. I do not narrow the enclosing method's parameter type, because that would spread to every caller, and they still need a look. The cast fails at runtime if a caller passes something that is not a no-argument callback, so I should check what callers supply. A test should check two things: the lookup still returns the model from the same store, and a focus change still calls the remembered callback.